The accountant report's filter sheet, opened from the reports tab, should work inside the app. Today it depends on helper classes, a base class, a binding type and argument names that the rest of the project does not provide. The sheet should open with both date fields pre-filled with the default range. If a filter is passed in, its dates should be used instead. It should list funds under a prompt row. Pressing confirm with no fund chosen should show the fund error and keep the sheet open. Picking a real fund should clear that error.

Right now `InputAccountantReportBottomSheet` extends `BaseInputAccountantReportBottomSheet` and overrides `getBindingInflater`. It builds its view model through `c_2.k` with a set of numbered producer objects such as `ArgumentsProvider(23, this)` and `ViewModelStoreProvider`. It reads nav args through `ArgumentsLazy` and gets its fund adapter from a `UiActionLambda` inside a `SynchronizedLazyValue`. Results are observed through `FragmentCallback` wrapped in `CallbackObserver`. The spinner listener is an `e2_2(this, 6)` whose meaning is unclear. Default dates and null checks go through `KotlinUtils`. The args field is read as `accountantFilter`. None of these fit what the surrounding code now expects. The args class exposes `accountantFilterArg` and implements `NavArgs`. `AccountantDatePickerClickListener` takes a `RegistrationFormBinding` and reads `InputAccountantReportBottomSheet.MAX_FUNDS`. So the sheet has to move onto the same vocabulary.

I'll switch to the standard pieces. The base class becomes `AccountantReportBottomSheetBase` and the inflater override becomes `getInflater` returning a `Function3`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. Its store comes from a lazy owner that is the fragment itself, with the fragment's default creation extras and factory. The old provider appears to have produced the fragment as well, so the scoping probably stays the same. Nav args come from `NavArgsLazy` over `requireArguments()`. Null checks and the uninitialized-`_funds` throw go through `Intrinsics`. The default range comes from `ReportDates`. I'll rename `STABLE` to `MAX_FUNDS` and `funds` to `_funds`, because the date picker listener and the error message already use those names. I'll keep the value 0 and the fields public.

I'm writing the fund adapter initializer in place, not hiding it behind another numbered lambda. It is a `DisabledFirstSpinnerAdapter` on `R.layout.row_spinner_small` with one prompt row added first. That is what makes position 0 the placeholder, which `buildFilter` relies on when it subtracts one. A `getFundAdapter()` accessor gives initViews and anything else one way to reach it. The spinner listener becomes an explicit `OnItemSelectedListener`. When the position is not 0 it hides `errorText`, so choosing a real fund clears the fund error. Choosing the placeholder leaves the error as it is. The result observer becomes `ResultObserver` registered by method reference, and what it does with results still needs a look.

The date logic stays as it is. A null filter, or a null date on a filter, falls back to the default range, so both fields always start filled. The fund request is still launched only after the spinner has its adapter. `buildFilter` keeps reading trimmed text. It still throws if `_funds` was never set.

`buildFilter` indexes `position - 1`, so it must never run with the placeholder selected. I need to check that the submit path in `AccountantClickListener` checks the selection and shows the error first. Other things probably need matching edits too. These are the remaining code in the date picker listener, `BottomSheetAccountantReportBindingInflater` producing the right binding type, and `ResultObserver` filling `_funds` and the adapter. Whichever observer or setter fills `_funds` probably has to go through `getFundAdapter()` as well.

A Robolectric test should drive the real path. It logs in, opens the reports tab and taps the accountant report entry. It then asserts that the from and to fields equal the `ReportDates` defaults and that the fund error starts hidden. After confirm is tapped with nothing chosen, the error should be visible and the nav controller should still be on `inputAccountantReportBottomSheet`. That pins down the pre-filled dates, the placeholder behaviour and the guard against submitting without a fund.